The CouponService interface declares its two endpoints with annotations whose names are unclear: single letters such as f, k, o, s, t and i from retrofit2.b, plus a fully qualified retrofit2.b.a_2 on the body parameter. A reader cannot tell which is the HTTP method, a header, a query or a path value. It should use the standard, readable Retrofit annotations instead. The requests must stay exactly as they are today: the same method, path, query keys, header names and body. This matters because the doc comments depend on names matching, such as the {code} placeholder.

Today getConfig carries a k annotation holding the "cache-control: no-cache" and "Content-Type: application/json" strings, and an f annotation with "config". Its campaign id and brand go under t with "code" and "campaign_brand", and the device values go under i with X-Device-Id, X-Platform and X-App-Version. verifyCode is the same, except it uses o with "codes/{code}", s with "code", and a_2 on the CouponBodyParams argument. I can read the meaning from how each annotation is used. The "name: value" strings make k the static headers. An s whose value matches the {code} placeholder is a path parameter. f pairs with a read-style config call, and o pairs with verifying a code with a body. So the mapping is f to GET, k to Headers, o to POST, s to Path, t to Query, i to Header, and a_2 to Body.

I write the annotations in the value shorthand, for example GET("config"), in place of the a = form. Every string literal stays exactly as it is, so the wire requests do not change. I keep Body fully qualified as retrofit2.http.Body rather than adding an import. That matches the inline style it already has, and the ShakeIt start service and MoneyInApi get the same treatment.

The same swap is needed in the ShakeIt start and router services, MoneyInApi and UtilityPaymentService. The ShakeIt services and UtilityPaymentService also change their rx.d_2 return types to rx.Observable. The remaining files under this change probably follow the same pattern, and I still need to check them for any leftover retrofit2.b imports. A test should build these services against a mock server and pin down several things: the method and path for each call, including the substituted code segment; the code and campaign_brand query keys; the three X- headers and the static headers; and the serialized body on verifyCode.